The compiler warns about redundant casts in the pending-intent handling, where `res` is cast to `GeoInfo` after an `is GeoInfo` check. The same warnings appear in related code. The build output should be free of these warnings so that real warnings are easier to spot.

In `PendingIntentProcessor`, two `onCompleted` callbacks check `res is GeoInfo` and then pass `res as GeoInfo` to `SingleMapPage.showInfo`. Kotlin already smart-casts `res` inside that branch. The explicit cast does nothing and only produces a warning. The branch runs inside the `fragment.runWhenAdded` lambda, but `res` is a function parameter and can't be reassigned, so the smart cast still holds there. I can pass `res` as is. Behaviour does not change, including the `showMap` fallback to the not-found dialog and the `List<*>` branch.

The same cleanup applies elsewhere. In `AppBottomNavigationView`, `fragment` is already checked as `TabCallbacks`, so the safe cast can go. In `EventManager`, the `as User` casts on `e.users[0]` are dropped. That compiles warning-free only if `users` is typed as a list of `User`, which still needs a check. Since nothing changes at runtime, a clean compile with no new warnings is the main thing to confirm. The existing map-opening flows should behave exactly as before.